The record list adapter is hard to read. Its parameters have meaningless names: `paramInt` in `getItem` and `getItemId`, and `i` and `viewgroup` in `getView`. It also removes the last element with the awkward index `-1 + items.size()`. The timer code around it is being cleaned up in the same way. I want this adapter to use the conventional names from the adapter contract and a plain index expression, and it must behave exactly as it does now.

In `RecordListAdapter`, `getItem(int paramInt)` returns null. `getItemId(int paramInt)` returns its argument. `getView(int i, View view, ViewGroup viewgroup)` reads `items.get(i)` and builds the title from `items.size() - placeholderCount - i`. `addItem` checks whether the last entry is an empty placeholder. If it is, it removes it with `items.remove(-1 + items.size())` and decrements `placeholderCount`. None of this is wrong, but a reader has to decode the names, and the reversed arithmetic hides what is a simple "remove last". I'm renaming to `position` and `parent`, the names the BaseAdapter contract uses, and writing the index as `items.size() - 1`. That makes it match the `get` call on the line above, which already uses that form.

Nothing should change in behaviour. The renames are local. The title arithmetic stays identical with `position` in place of `i`. The index expression is the same value. One detail matters: `remove` must still get an int so the `remove(int)` overload is chosen, not `remove(Object)`, and `items.size() - 1` is still an int. I'm deliberately leaving the rest alone, including the `getItem` null return and the discarded `parent.getHeight()` call. Those are separate questions, not part of a readability pass. A test can check that adding an item to a list whose last entry is a placeholder drops that placeholder and reduces `placeholderCount` by one. It can also check that `getItemId` still returns the position it is given.